Releasing the 5 key arms the same timer as releasing right, so a press of right shortly after letting go of 5 fires the right double-tap action by accident. The 6 key should arm that timer together with right, which matches the right-hand direction key. Releasing 5 should no longer arm it.

In the key-release handler, a keycode of 53 or -4 sets attackTimer to 10, and 52 or -3 sets leftTimer. The timer counts down once per gameplay tick. In the movement code, a right press while attackTimer is above 5 and below 10 calls applyAction((byte)12). That is the right double tap. Because 53 (the 5 key) also arms attackTimer, tapping 5 and then right looks like a double tap. The existing comment even notes this. The left side pairs 52 (4) with left, so the right side should pair 54 (6) with right. The narrow fix is to change 53 to 54 in that condition. I'm not renaming attackTimer, although its name is misleading.

I also need to check whether 53 is handled elsewhere as an attack or fire key. If it is, that handling stays separate and unaffected. I'll rewrite both comments to match. A test should cover three cases. Releasing 6 or right and then pressing right while the timer is still between 6 and 9 should trigger action 12. Releasing 5 should leave attackTimer untouched. The left double tap should behave as before.